The volume-gesture handler in MCPlayerView sets the music stream volume with the bare number 3 and a comment explaining that 3 means the music stream. This is hard to read and fragile. The call should name the stream it means, with no behaviour change.

In the gesture handling inside MCPlayerView, once helper.volume has been updated, the code calls helper.audioManager.setStreamVolume(3, (int) helper.volume / 10, 0). A comment explains that 3 is AudioManager.STREAM_MUSIC and that the volume is stored tenfold, so 73 becomes index 7. The literal works only because it matches the framework constant. Readers have to trust the comment. I want the stream named at the call site.

My fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Then I trim the comment so it explains only the tenfold cast and integer division. A local constant would just repeat what the framework already provides, so I won't add one. The value passed is identical, so behaviour doesn't change. The null check on audioManager, the volume arithmetic and the flags argument of 0 all stay as they are. The import is the only other edit needed. A test would only confirm that the volume gesture still changes the music stream volume.